The network helper class is hard to read because its local names are cryptic. The Retrofit Call is held in a variable called "mcal", parsed JSON replies in "so", the RxJava stream in "servable", and the mapped response in "baseFlyResponse". Anyone reading or debugging the request and reply handling has to work out what each name means. I want these renamed to plain, descriptive names throughout the class, with no change at all to what is sent, stored, toasted or passed to listeners. Other code must not be affected.

Each request method in this helper builds a Retrofit Call from the common API service. Some use the default base, others use getSpeUrlService with MTConst.LVD_URL. Each then enqueues the call through HRetrofitNetHelper.enqueueCall or commonDispose and, unless isAdd is false, registers it with CallHelper.putCall under a tag. The logged-in branch adds the auth token as a parameter. commonDispose parses the body with fastjson and sends it to the listener according to its "code". The Rx path, getRetrofitData, builds an Observable of BaseNetResponse and maps it to a bean list. None of this is broken. The only problem is the naming: "mcal", "so", "servable" and "baseFlyResponse" say nothing about what they hold, so readers have to decode them every time.

I'll rename them to call, json, observable and response. These are purely local renames, either method locals or parameters. The public signatures keep their types and order, so callers elsewhere need no edits. I'm not reshaping any logic, even where the code invites it. For example, the "990506" branch calls json.getString("code") again when resultCode already holds that value. Folding those together or extracting a shared builder for the repeated HRetrofitNetHelper.getInstance(...) chain would be reasonable later. Mixing it into a rename would make the rename harder to verify.

The one spot that needs care is commonDispose. Its parameter becomes call, but the anonymous Callback's onResponse also declares a parameter named call, and that inner name shadows the outer one. Java allows this for anonymous class methods. However, any reference inside the callback that used to say mcal would now silently bind to the inner Call instead of failing to compile. I need to check the whole callback body, including onFailure further down, to confirm nothing there referred to the outer variable. In the parts I'm editing, the body only touches response and listener, so it should be fine.

The same kind of check applies to the other names. In the later callback, the string reply is already named response, and I'm introducing json beside it. I need to make sure no other json local sits in an enclosing scope there. In doObservable, the Func1 method is itself named call and its parameter becomes response. That is legal, and no outer response exists in that method. The compiler will flag any true duplicate local, so a clean build is a meaningful check here.

All behaviour stays as it is. commonDispose still treats an empty body as onFailure(resp) and an unparseable body as onFailure with the raw text. A missing code still fails with the raw text. "8200" still yields the "result" string or "", and "990506" still yields two spaces. "9020501" and "9043001" still fail with msg and no toast, and any other code still toasts and fails with msg. The other callback still succeeds whenever "result" is present. The getJsonDataTagWithParams path still skips putCall when isAdd is false, and a response that is not ok still maps to a null list.

Since nothing observable changes, tests should lock that contract in rather than test the rename. For commonDispose, I'd feed canned bodies for each code branch, plus empty and malformed input, and assert which listener method fires and with what argument, including the exact two-space string. For doObservable, I'd check that a response that is not ok produces null and that an ok response produces the parsed list. Passing these tests before and after the rename is the real evidence that it only changed names.